Message content drawn straight onto a canvas, such as the new centred text blocks above a row of sender chips, cannot use our text layout class today. It only accepts a plain string with a width and gravity fixed when it is built. Formatted text from the server loses its bold parts. Centring cannot be switched on afterwards. The text cannot be laid out again once the view's width is known. I want it to take a formatted text with its bold entities drawn bold, and be re-laid out to a given width. It should also fit into the same touch and long-press handling as the other drawn parts.

Right now TextLayout is only built through its Builder. The constructor copies maxWidth and gravity into final fields and builds a StaticLayout once, with a line limit and end ellipsizing. The text is plain, nothing can change after construction, and the draw that takes left and right centres only when gravity == GRAVITY_CENTER_HORIZONTAL. That fits the existing callers. It does not fit content that arrives as a TdApi.FormattedText and only learns its width when the owning view runs onLayout, which is how the new UiContext drawing hooks are set up.

I'm adding a second constructor that takes the formatted text, a TextStyle and colours. It also accepts owner, media and listener arguments, which it ignores for now. It turns the text into a SpannableString and puts a bold StyleSpan on every TdApi.TextEntityTypeBold entity. TDLib offsets are UTF-16 units, the same as Java string indices, so offset and offset + length go straight into setSpan. Other entity types are left as plain text. The layout then becomes lazy: prepare(width) clamps the width at zero and rebuilds the StaticLayout, so maxWidth and layout lose final, and the text is kept in a field.

The alternative would be to extend the Builder with a formatted-text option and rebuild the whole object on every layout pass. But callers already hold onto the instance, and setFlag and setViewHost need to be chained on it. A mutable instance with prepare is simpler, and it keeps the Builder path as it is. Because gravity becomes a set of bits changed by setFlag, the centring test in the left/right draw has to become a bit test. For builder-made instances that check should behave the same, as long as the Builder only ever stores that single flag or nothing. I'll confirm that.

There are some edge cases. Layout stays null until prepare runs, so anything that draws or measures first would fail, and the owner has to call prepare during layout. prepare's StaticLayout uses the builder defaults, with no line limit or ellipsizing, which is what I want for multi-line blocks. A malformed entity past the end of the text would make setSpan throw; I'm trusting the server's ranges here. draw(canvas, x, y) is routed through drawAt. I need to check that helper's position and gravity handling match what the owner expects. The viewHost is only stored for now. onTouchEvent and performLongPress just return false, because bold text has nothing tappable. They exist so that this text, the AvatarGroup chips and ItemView all offer the same touch surface to the message content.

A test should build a formatted text with two bold entities and check that the StyleSpans land on exactly those ranges. It should check that setFlag sets and clears the centring bit and that the left/right draw centres only while the bit is set. It should check that calling prepare with different widths gives layouts of those widths and that a negative width clamps to zero. The touch and long-press methods should return false.